The list-item holder class is named as if it only held ads, and its gallery fields carry ad names. `adType` holds the picture source, `index` holds the gallery id, and `description` holds the cover URL. This misleads anyone reading the loaders, the detail lookup or the tests. The fields should say what they mean, and behaviour should stay the same.

AdHolder stores one entry of a picture list. For galleries, MzituApi.fill, ArticleObserver and PicRepository put the gallery id into `index`, the cover image URL into `description` and the ImageSource into `adType`. ImageSourceListFragment then branches on `item.adType` and passes `item.index` to loadPicDetail or loadArticlePics. The names come from the ad side of the class, which also holds nativeAd and ttAd. So "adType == ImageSource.MM131" reads as an ad category when it is really the gallery's source. That is the whole problem: the data is right and the names are wrong.

I rename the fields to `id`, `coverUrl` and `source`. `source` keeps its ImageSource.Default initial value. I also update the class comment and the fragment comment. A plain rename is better than adding new fields next to the old ones, because two names for one value would drift apart. Every reader and writer has to move with it, including the gallery and search tests that assert on these fields. Other callers, such as the adapters that bind titles and covers, probably use the old names too and still need a look. The tests should pin down that search results carry source MM131 and id 1026, and that switching the menu to Mzitu yields items whose `source` is Mzitu.